In the contact picker's click handler, the single-contact forward branch (case 4) names its local variable `contact2`. The name hints at an earlier `contact` that this branch does not have, which makes the code harder to read. It should use a plain, meaningful name, and forwarding should behave exactly as it does today.

In the anonymous click listener on `ChatContactContentFragment`, case 4 checks whether exactly one contact is in `selectedContacts`. If so, it takes that contact and calls `ChatContentFragment.startChat` with the parsed `userId`, the `userName`, `MessageSource.SINGLE`, `ChatAction.FORWARD_MESSAGE` and the fragment's `messageHistory`, then finishes the activity. The local is called `contact2`, and the numeric suffix carries no meaning here. I want to rename it to `contact`.

This is purely a rename. The call arguments, the order of the size checks and the finish-then-return flow stay the same. The only thing to check first is that no other `contact` is visible in this case. Other cases in the same switch may declare locals too, and since they share the switch's scope, a clash there would stop compilation. If it compiles, no test is needed beyond confirming that forwarding to one contact still opens that contact's chat.